View holders record chat click and open events through the shared ChatParamsUtil helper, but under different method names: this space file card uses `trackClick`, and the encrypted file card uses `track`. Both record the same events, such as "Button_ClickFilecard" and "OpenFile". The split makes it hard to find every analytics call site and easy to pick the wrong entry point. The space file card should move to the single shared recording call that the other view holders use. Every event name it emits now, and the moments it emits them, must stay exactly the same.

This view holder calls `ChatParamsUtil.trackClick` from four places. The file card click listener fires "Button_ClickFilecard" and "OpenFile" right after `ChatNavigator2.prepareOpen`, before the restricted-domain or PC-conversation check. Because of that order, the events are recorded even when the user only gets the PC-download toast. The toolbox button records "dt_space_bubble_file_toolbox" before it opens the toolbox. The convert button records "dt_space_bubble_convert_adoc" or "dt_space_bubble_convert_axls" depending on which conversion is enabled, and records nothing when neither is. The link preview path records "Button_ClickFilecard" after it handles the read and countdown logic. The encrypted file holder fires the same card events through `track`, so the two names are one logical action spelled twice.

I'm moving every call here to `ChatParamsUtil.recordAction`, the same name the encrypted file holder is switching to, and keeping the arguments and call positions as they are. I could add a thin alias or keep both old methods delegating. That would leave the inconsistency in place and let new code keep choosing between names, so I'd rather update the call sites directly. This is part of a wider tidy-up of view holder helper names: other holders are moving to `getTextViewString` and to property access for `isSpecialConversationFlag`. I still need to confirm that `recordAction` forwards the message-derived parameters the same way `trackClick` did, since the event payload depends on that.

A test should click each control and assert that the exact same event strings come out in the same cases. That covers both file card events on the open listener, including the restricted path, the toolbox event, the adoc and axls branches with nothing recorded when both flags are off, and the single card event on the link preview. I should also search the module for any remaining `trackClick` or `track` callers before retiring those names.